The video filter screen refers to the render view's scale-type enum and to the ads SDK's start-up call through short names whose meaning is unclear. They do not match the public API of the filter library or of the Google Mobile Ads SDK. That makes the screen hard to read and keeps it tied to names that the libraries do not expose. The wanted outcome is that this screen uses the libraries' documented names. Behaviour must not change: the camera preview still fills the view by cropping, a picked gallery video still fits inside it, and ads still get initialised at creation.

Today this activity imports `b_2` from the ezfilter environment package and `o_2` from the Google ads package. It sets the render view's scale type with `b_2.a.CENTER_CROP` in three places: the close button handler, the post-recording path that opens `VideoPreviewActivity`, and `onCreate`. It uses `b_2.a.FIT_CENTER` when a video comes back from the gallery picker. In `onCreate` it also calls `o_2.a(this)`. What these names refer to is unclear from the names alone. Reading the call sites, they are the scale-type enum that belongs to `SurfaceFitView`'s helper and the ads SDK initialiser.

The fix is to point every call at the public names: `FitViewHelper.ScaleType` for the enum and `MobileAds.initialize(this)` for start-up. The other activities need the same treatment. `PhotoActivity`, `VideoActivity` and `PhotoFilterActivity` use the enum through fully qualified `b_2.a` paths or the short import, and several of them also go through unclear ads calls (`b()`, `i()`, `d()` and the listener callbacks). Fixing only this file would leave the project mixed. I could add local aliases or a wrapper that hides the unclear names. That would keep two vocabularies alive, though, and the point is that anyone reading the code sees the library's own API. So I am switching the imports and call sites directly.

The mapping has to be exact. Every spot that is `CENTER_CROP` now stays `CENTER_CROP`, and the single gallery path stays `FIT_CENTER`. Swapping these would shift framing without any compile error. `setRenderMode(1)` and the Facebook `InterstitialAd` code stay untouched. I still need to check that the one-argument `MobileAds.initialize(Context)` overload exists in the SDK version the project pins, and that `FitViewHelper.ScaleType` is the enum that `SurfaceFitView.setScaleType` actually accepts. If either is missing, the change will not compile and I will find out at build time rather than at runtime.

Checking comes down to a clean build with no remaining references to `b_2` or `o_2` anywhere in the project. Beyond that, a UI check should confirm three things. Opening the screen and returning from close or recording shows a cropped, full-bleed preview. Loading a gallery video letterboxes it to fit. The ads SDK is initialised once in `onCreate` before any interstitial is requested.